Sharing a house, whether as images or video, fails to save files. The "share" folder is meant to sit inside the app's JDMF directory, but it is created next to JDMF instead. When JDMF already exists without "share", the folder is never created. Saving shared media should always find JDMF/share in place.

Right now ShareHousePresenter, in two places, builds the JDMF directory under FileKit.INSTANCE.getPath(). It only does anything when JDMF is missing. In that case it runs mkdir on JDMF, then creates "share" under getPath() rather than under JDMF, so the sibling folder is wrong. There is a second bug: if JDMF already exists, for example from an earlier run or another feature, the whole block is skipped and JDMF/share never appears. Later writes that expect that path probably fail.

I anchor "share" on newFile and widen the condition so the block also runs when JDMF exists but its "share" child does not. Calling mkdir again on an existing JDMF is harmless. I keep the existing exists/mkdir style rather than switching to mkdirs, to stay close to the current code. HousingShareVideoModel has the same pattern and needs the same fix. A test should start with JDMF present and "share" absent, then assert that JDMF/share exists and that no stray "share" appears beside JDMF.